The type that holds each entry of a category's "ListNews" array is called NewsCategory2, and that name says nothing about what it is. Each entry is a group of news items with its own news list. The same type also stands for the sub-category tiles in the category grids. The trailing "2" makes it look like a leftover copy of some other category class. Anyone reading the fragments, the poll screen or the reveal tasks has to guess its role. I'd like it to have a name that says what it holds, with no change in behaviour.

In CbttCategoryFragment, NewsCategory2 does two jobs. The loop over category.newsList treats each entry as a group, and only the first one feeds the slideshow. The same type also fills subCateList: one instance per child CategoryModel, skipping "fashion-shows", with catId and other fields copied over. Those entries go into SubCateAdapter, get tracked in currentSubCate, and go through showSubCate and showSubCateFragment to SubCateDetailFragment.newInstance. CatePhotoFragment, CateVideoFragment, NewsCategoryPageFragment, NewsSubCateFragment, PollFragment and the four reveal tasks use it in the same ways.

I'm renaming it to NewsGroup, since that matches what ListNews actually returns. Because the tiles reuse it with catId, catName and label, I could instead split out a separate sub-category type. That would change the adapter, the click listeners and the label parsing, though, and this should stay a naming fix. So I rename it everywhere and leave the logic alone, including the loops that only use the first group.

The rename has to reach every user, or the build breaks: CategoryModel.newsList, all the fragments above, the reveal-task fields and constructors, and probably the signatures of SubCateAdapter, SubCateDetailFragment.newInstance, VoteDetailFragment.newInstance and the pager adapters. Gson maps by the field names in SerializedName, so parsing ListNews should not care about the class name. I still need to check whether anything depends on the class name itself, such as keep rules, reflection, or instances saved in bundles or arguments.

A test should parse a sample category response and check that newsList yields groups whose inner news lists are filled. It should also check that the sub-category list built from child categories still leaves out "fashion-shows".